The UUID test in SystemJobsTest reads its result from Host.answer, which may not reflect what actually reaches the JavaScript side. It should instead confirm that the script bridge was called with Lq.admobapp.getUuid and the expected ANDROID_ID, since that call is what the game depends on.

Today the UUID test sets ANDROID_ID to "9774d56d682e549c" through Settings.Secure. It then calls MainJSBridge.getUuid("{}"), idles the Host, and compares Host.answer("Lq.admobapp.getUuid").getAsString() with that id. That only checks the answer Host recorded under the callback name. It does not check the script text that gets evaluated through the Cocos bridge. If getUuid sends its result as a JS call like Lq.admobapp.getUuid("…"), the test should look at that call.

I plan to read Host.log filtered by CocosJavascriptJavaBridge.TAG and assert with assertTrue that it contains the exact call Lq.admobapp.getUuid("9774d56d682e549c"). Matching the quoted argument ties the test to the method name and the string escaping at once. This needs imports for assertTrue and CocosJavascriptJavaBridge. I still need to check that Host.log accepts a tag and that the bridge logs under that TAG in tests. A contains check does not verify the call count, which is probably fine here.